The sprite-loading code no longer matches the APIs around it, so the build is broken. Loading registration with the load-state tracker, off-thread disposal, and drawing of sprite-frame parts all still use the old names. Labels registered for a sprite path are also not reliably attached, because the registry lookup tests the wrong thing. Screens and entities that draw tiles or hold images are out of step too. The sprite class should compile and behave correctly again: atlases and sprites registered with the loader, labels attached by path, parts drawn at their offsets, and disposal working from any thread.

Today the sprite class calls a single registration entry point on LoadState in two very different situations. After creating a TextureAtlas it registers the atlas, and the Sprite(String) constructor registers the sprite itself. The tracker now treats these as separate roles. An atlas is a unit of loading work, while a sprite wants to be told about load progress. So I'll call the task-style registration for the atlas and the listener-style registration for the sprite, instead of guessing at one generic overload.

The label lookup is a real behaviour bug, not just a rename. The constructor checks LabelRegistry.bitmapStrings.contains with the path minus its extension, then calls get with the same string. If bitmapStrings is a Hashtable-like map, which seems probable, contains tests the values rather than the keys. The check would then almost never pass, and effects would never be attached. Switching to containsKey makes the guard match the get that follows. The substring is safe here: the constructor appends ".png" when the path lacks it, so lastIndexOf(".") finds a dot.

The part-drawing helpers, drawPart, drawPartRotated and drawPartScaled, read part.sprite. The SpriteFrame field that holds the texture is now called texture, so all three need updating. Their arithmetic stays as it is. drawPart adds offsetX and offsetY. drawPartRotated rotates the offset by the angle with MathUtil.cos and sin so parts keep their placement. drawPartScaled passes the raw offsets along with scale and angle. Callers elsewhere that draw level tiles in Effect, BouncingSprite and RewardBox switch from drawSprite to drawPart, so a tile's frame offset is honoured. EpisodeSelectScreen moves from Image to app.core.Sprite. WorldSelectScreen's other renames are outside this class.

Off the main thread, dispose posts a runnable and spins with PlatformService.sleepMillis(1) until disposed is set. The runnable it posts has to be the dispose task class that actually exists now and sets disposed on this sprite. Otherwise the calling thread could spin forever. I'll still need to check that the replacement task sets that flag, because the loop has no timeout.

A test should cover these points. A sprite whose extensionless path is a key in bitmapStrings gets its effects array, and each effect has loadFont called. A sprite whose path isn't a key gets no effects. drawPart on a frame with nonzero offsets draws at x plus offsetX and y plus offsetY. At angle 0, drawPartRotated gives the same position as drawPart. Disposing from a worker thread returns once the posted task runs on the main thread.